The used-coupons screen has fallen out of step with its view model. It still calls the old loader and load-more methods and observes the old first-page and next-page result streams, which no longer match what the view model offers. Bring the screen back in line so it builds and shows used coupons as before: first page, pagination, retry and loading states.

Right now `fetchData` calls `viewModel.loadCoupons(UserSession.userId, "used")` and observes `couponsResult` for the first page. The first-page observer shows loading on `Result.Idle`, and its retry runs `loadCoupons` again with the same user and status. `moreCouponsResult` feeds later pages into `mAdapter.addData`. The pagination helper ends load-more when there is no next page; otherwise it calls `loadMoreCoupons` with `getDefaultString()` plus `response.nextPage`. The sibling coupon screens are moving to a common vocabulary of `loadData` and `loadDataMore`, and this screen's view model probably follows that naming. So I swap the calls here: `loadData` for the first load and the retry, `loadDataMore` for the next page. I also observe `activeCoupons` where `couponsResult` was and `nonActiveCoupons` where `moreCouponsResult` was.

Those stream names read oddly for a non-active screen: the first page comes from `activeCoupons`. I still need to check in the view model which LiveData the first-page and next-page loaders actually post to, so each observer keeps its role. The when-branches, the "used" status, the retry and the end-of-list check keep their behaviour. A test should confirm that the first load and the retry both request status "used" and render the first page. It should also check that a non-null `nextPage` appends items and a missing one stops load-more.